The MvRx view models, including SafetyGuideListViewModel, still use Square's standalone AssistedInject library for assisted construction. We want them to use Dagger's built-in assisted injection, so the project can drop the separate library and stay on one supported mechanism.

SafetyGuideListViewModel has an @AssistedInject constructor with an @Assisted initial state. Its Factory interface is annotated with AssistedInject.Factory, and both annotations come from com.squareup.inject.assisted. Dagger now has the same feature in dagger.assisted, so I switch the imports to dagger.assisted.Assisted and dagger.assisted.AssistedInject. I mark Factory with @AssistedFactory in place of the nested AssistedInject.Factory. Factory keeps its name and its create(initialState: State) signature, so callers should not need to change.

The same swap has to happen in every view model that uses these annotations. There is one trap. Where a factory interface is itself named AssistedFactory, as in DeliveryPhotoViewModel and NationalitySelectionViewModel, importing the annotation would clash with the interface name, so I write @dagger.assisted.AssistedFactory in full there. Square's library needed an @AssistedModule, and the Gradle files still depend on it. Both probably need removing, but I'll check. A build is the real test: the Dagger graph must compile, and each MvRx factory must still build its view model.